The drawer's click handlers publish events through the event bus with an opaque single-letter method call, `n`, which hides what the code does. These calls should use the bus's readable posting method, so the code is understandable and consistent with the same cleanup in other view classes.

Two click listeners in RelatedPimDrawer read a tag from the clicked view. One reads a PimItem from related_pim_item_selected_event. The other reads an Integer from assigned_media_item_position. Each then calls `n(...)` on BaseApplication.getEventBus() to publish a PimItemSelectedEvent or a PositionEvent. The name `n` says nothing about intent. The same tidy-up is happening elsewhere: PimWatchlistViewHolder moves from `n` to `post`, and its other single-letter calls become names like getAdapterPosition, addSwipeListener and close. So I am renaming these two call sites to `post` to match. I am not wrapping the bus behind a helper.

Behaviour should not change. The null and instanceof guards on the tags stay exactly as they are. The only open question is whether the bus type really exposes `post` with the same semantics as `n`. That probably holds, since the other class relies on it, but it still needs a check. A test should click each view with a valid tag and confirm the matching event reaches a subscriber. It should also confirm that no event is posted when the tag is missing or has the wrong type.